In LoginActivity, the launch-bundle handling reads the username extra into a variable called `value`. Its neighbours are named `password` and `server`, so the generic name hides what it holds. The variable should say it is the username, so the prefill logic reads clearly. Behaviour must stay exactly the same.

When LoginActivity finds a launch bundle, it reads three strings from it. The username comes from SNAP_USERNAME_LAUNCH_EXTRA into `value`, and the others come into `password` and `server`. If `value` is non-null and non-empty, Applanga.setText writes it into holder.userNameView. The name `value` says nothing, and next to the descriptive siblings it reads like a leftover. I'm renaming it `userName`, which matches the naming already used elsewhere, for example in the OTP task that authenticates with `userName`. The same cleanup is going through other files as well, replacing placeholder names like `it`, `cont2`, `temp`, `z` and `bitmap1`.

This is a local rename only. The declaration, the null-and-length check and the setText argument all change together, and the type stays String?. The bundle key, the condition and the view it fills do not change. Nothing outside the block refers to this local, so no other code needs updating. A test that launches with a username extra should see it prefilled, and an empty username should leave the field alone. Both should pass unchanged.